The super spinner unlocked screen's initialization path and its side-effect channel are private. Tests cannot drive initialization directly or watch what effects get sent. We want both reachable from tests in the same module so the mark-shown-then-emit behaviour can be verified.

Today `SuperSpinnerUnlockedViewModel` keeps `_superSpinnerUploadedScreenSideEffect` as a private rendezvous `Channel<Initialized>`, and only `superSpinnerUploadedScreenSideEffect` is exposed, as a flow built with `receiveAsFlow`. `initializedSuperSpinnerScreen` is private too. It first waits on `markSuperSpinnerScreenShownUseCase.markSuperSpinnerScreenShown().first()` and then sends an effect. A test can only reach that logic indirectly. Because the channel is a rendezvous channel, a send suspends until something collects. That makes timing awkward when the test goes through the public flow.

I am relaxing both members to `internal` and leaving the channel's semantics alone. Tests in the module can then call the suspend function and receive from the channel directly. Making them public would leak to other modules, so I am not doing that. Test files probably need updating to use these members. A test should pin down two things. The mark-shown flow's first emission must happen before any `Initialized` effect is received. Each effect must reach exactly one collector.